The range seek binder no longer compiles against the reworked seek bar and split-range model. The range exposes its active flag under a new name, and the bar's thumb setter now takes float values. The binder needs updating so split-range timelines render and drag correctly again.

RangeSeekBinder sets up a RangeSeekBarView from a split range. It copies the index, the active flag, the total duration, the start and end times and the min/max bounds. It also decides which thumbs can be dragged: thumb 0 is draggable when the drag mode is Left or Both, and thumb 1 when it is Right or Both. The surrounding code is being moved onto a new set of types. The range now calls its active flag isActive instead of active. setThumbValue on the view now takes a Float, while startMs and endMs are still Longs. So the binder has to read isActive and convert the two millisecond values to Float when it passes them in.

I am leaving the drag-mode logic and the maxRangePx calculation alone. The view now makes maxRangePx, trackWidth and maxValueMs public, which the binder relies on. Turning a Long into a Float can lose precision for very large millisecond values, but media durations are small enough that this is probably fine. A test should check that each thumb lands at its start or end value, that draggability follows the drag mode, and that the active state is carried over.